Every place that turns a JSON string into a model in the network call classes currently goes through `json.a(string, serializer)`. That is an opaque name with the string first and the serializer second. Readers cannot tell at a glance what it does, and it breaks from the standard kotlinx.serialization idiom. The decode sites should read as ordinary `decodeFromString` calls, so that the parsing of success bodies, maintenance responses and error bodies is obvious. Parsing behaviour must stay the same.

In `SellersBookmarksPostCall` the success path decodes `result` into `RootData`. If `meta.code` is 503, it decodes the same body again into `MaintenanceResponse`. The error path decodes `errorString` into `RootData` first, because the 521 branch reuses its meta. It decodes `MaintenanceResponse` when `responseCode` is 521, and `AnotherServiceMemberResponse` for codes 4016 and 4020. All five sites call `json.a(text, serializer)`. The name `a` tells a reader nothing, and its argument order is the reverse of the library's. I am replacing each call with `json.decodeFromString(serializer, text)`, which is the standard kotlinx.serialization form that takes an explicit deserializer. I keep the explicit serializer rather than switching to the reified `decodeFromString<T>(text)`. That matches the current style and keeps the change to a pure rename plus an argument swap.

The `json` instance is unchanged, so its configuration, including any lenient or ignore-unknown-keys settings, carries over. Exceptions from a bad body are still caught by the surrounding `try`. I need to confirm that `a` really is a plain passthrough to `decodeFromString`. If it adds null handling or preprocessing, that has to be kept. The same substitution applies to `RefundEstimateCall` and the search and guest recommendation flow helpers, and probably other callers too, so I will search for remaining uses of `.a(`. A test should feed each branch a fixture body: 200 with meta 503, a 521 reply, and 4016/4020 bodies. It should assert that the same `Result.Error` types and data come out as before.